The image downloader still calls helpers from the older utility classes: URL resizing, opening the tool activity, checksumming downloaded bytes, and reading bundled offline images. The rest of the library is moving those helpers into a consolidated set of utility classes. The downloader needs to use the consolidated helpers too, so the old classes can be retired without breaking image loading. Behaviour must not change. Resized URLs, the retry-on-checksum-mismatch loop, offline image reads and the tool-activity launch must all work exactly as before, because images are used across the whole app.

Today ImageDownloader reaches into two older helper classes. ImageUtils.buildImageResizeUrl rewrites the URL in two places: the initial fetch and the fallback chain that restarts from originalUrl. ImageUtils.openToolActivity runs once the bitmap is ready and baseUrl is set. ImageUtils.computeChecksum hashes the downloaded bytes while mode is below 3. D2GLibraryHelper.readImageFile loads images from the offline package. Other classes such as RegisterTask are already moving to HomeStylerUtils and AppUtils. The old classes are probably being emptied, so this file has to follow or it will stop compiling.

I want each call site to point at its new home without changing any arguments or surrounding logic. Resizing and the tool launch go to HomeStylerUtils with the same parameters. The checksum goes to HomeStylerUtils.md5Hex. The offline read goes to OfflinePackageHelper.readImageFile. I could wrap the new helpers in local private methods, but that just adds another layer the consolidation is trying to remove. Direct calls keep the file consistent with RegisterTask and the new upload tasks.

The risky spot is the checksum. The hash is compared against the server's "checksum" header, or against the last "ETag" with backslashes and quotes stripped. That means md5Hex has to produce the same string format as computeChecksum: the same algorithm, the same hex case and no padding differences. If it doesn't, every request retries through modes 0 to 2 and only gets accepted at mode 3, which quietly multiplies downloads. I still need to check md5Hex against the old implementation.

The null contracts matter too. A null from the resize helper must still keep imageUrl in the first path and fall through to useOriginalFallbackUrl in the second. A null from readImageFile must still skip decoding.

Tests should pin down four things. A known payload must hash to a fixed expected string. A null resize result must leave the URL unchanged. A missing offline file must fall back cleanly. The tool activity must launch only when baseUrl is non-null.